In the text-replace handling of RootScriptObjectNode, the local flag that records whether only whitespace is left after the edit is named `bram`. That name says nothing about what it means, so the section-removal condition is hard to read and easy to get wrong later. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the code trims the text before the replaced region, appends the trimmed text after it, and stores the result in `documentedContents`. It sets `bram` to true when `StringUtil.isEmpty(documentedContents)` holds. That flag feeds the check that decides whether the first section gets removed rather than emptied. The check applies when `nullString` is empty and either `startLength >= sonDoc.getLength()` or the flag is set, and in that case the code sends a "removeObject" TextManagerEvent and sets `bSectionDeleted`. The comment above already says what the flag means, that nothing but whitespace is left, but the name `bram` is unclear and does not show it.

I'll rename it to `bOnlyWhitespaceLeft`, keeping the `b` prefix the surrounding booleans use, such as `bSectionDeleted`. I could fold the isEmpty check straight into the condition, but a named boolean matches the comment and reads better. This is a pure local rename. The logic, the `>=` comparison and the event all stay the same, and nothing outside this method changes. Existing tests for deleting the whole first section, and for leaving only whitespace behind, should keep passing unchanged.